Four preset-list test classes (multi-tone, noise, programmer, tone) each build their own named pipe and writer thread to test that restoring a streamed backup works. The copies have drifted. They sleep for different lengths, handle writer errors differently and use different cleanup. I want one shared way for tests to get a streamed document, so all four check the same behaviour and stay simple.

Each restore-from-pipe test today runs mkfifo on a path, writes part of the backup bytes, sleeps in a writer thread, writes the rest, and passes Uri.fromFile of the pipe to receiveResult. The copies differ in small ways. The multi-tone one throws from the writer and joins for up to 5000 ms. The noise one swallows exceptions, joins for up to 30000 ms and deletes the pipe. The programmer one splits at a fixed 40 bytes and marks the thread as a daemon. The tone one writes the first half through a RandomAccessFile opened "rw" before the restore starts. That much duplication means a change to how a streaming provider is simulated has to be made four times.

I'll add a small package-private test helper that takes the bytes and returns a Uri. It creates a uniquely named FIFO in the cache dir, asserts that mkfifo exits 0, and starts a daemon writer. The writer sends the first half, flushes, waits 300 ms and sends the rest, ignoring exceptions in case the reader closes early. Because the writer is a daemon and the tests still check the restored row counts, I can drop the explicit joins. The restore read has to finish before those assertions anyway, and a stuck writer won't hold up the JVM. The unique name avoids clashes between tests. Each test then drops its FileOutputStream or RandomAccessFile import. Separately, NoisePresetListActivity's restore and backup should close the stream and descriptor in a finally block.